The weather callback code is hard to read because its parameter and local names say nothing. The error callbacks take a bare `str`. The parsed weather result is held in a local called `loadData`. Text-watcher overrides use `i`, `i2`, `i3`. Anyone reading the city-select and weather-load paths has to work out what each value means. Please give these meaningful names across the weather callbacks so the code explains itself. Behaviour must not change: same preference writes, same shared weather state, same broadcast, in the same order.

In the city-select callback, `onSuccess` parses the JSON with `WeatherParser.parse` into a local named `loadData`. It then posts a `CitySelectUpdater` to the UI thread and stores `location` in prefs. Next it fills the static fields on `WeatherState` (weatherInfo, weatherCode, temperature as an int-string, cityName, tempMax, tempMin) and sends the "com.pribetix.solo.hola.cm.update.weather" broadcast. `onError(String str)` is empty. Nothing here is broken. The problem is that `loadData` reads as a verb phrase rather than the `WeatherInfo` it holds, and `str` hides that it is an error message.

I am renaming only: `loadData` becomes `weatherInfo` and `str` becomes `message`. The same sequence is repeated in the weather-load callback, so I rename it identically to keep the two parallel, and that class's comment about setting `WeatherState` before the broadcast stays as is. The other `WeatherApiCallback` implementations get `message` for `onError` too. `LocationCallback.onLocationFound` gets `city`. `CitySearchWatcher`'s `TextWatcher` overrides get Android's documented names: `s, start, count, after` for before-change and `s, start, before, count` for on-change. Their positions differ, so I take care not to swap them. Parameter names are not part of Java method signatures, so overrides and callers keep compiling.

One thing to watch is the name `weatherInfo`. The local now matches `WeatherState.weatherInfo`, but that field is always fully qualified, so nothing is shadowed. The city-select path still does not null-check the parse result, unlike the load path. I leave that as is, since this is a naming pass. No test should change. A build plus the existing behaviour of select and load, where prefs and the broadcast receive the same values, confirms the refactor.